Map screens whose layout includes a container for the map type switcher get nothing placed in it. Each screen has to remember to add the map fragment itself. Screens should get the switcher filled in automatically once their view exists, and layouts without that container should not be affected.

BaseMapFragment already has addMapFragment(containerId). It replaces whatever is in the given container with MapFragment.Companion.create(this) through the child fragment manager. Nothing calls it for the switcher slot on its own, so a layout that declares R.id.mapSwitcherContainer stays empty unless the subclass wires it up by hand. I want one final method on the base class that does this. It can only run after the view exists, so it reads getView(), which may be null, and it only calls addMapFragment when findViewById(R.id.mapSwitcherContainer) actually finds the container.

I prefer probing the layout over a per-subclass flag or an abstract container id. Screens without the slot need no change that way, and they will never see a replace against a missing id. Callers still need checking: subclasses, or onViewCreated, have to invoke setupViews, and it probably should not run twice on the same view. Tests should cover three cases: a layout with the container gets the map fragment, a layout without it gets nothing, and a null view is a no-op.